The banner view holder names in the recyclerview package are long and inconsistent. ResInsertBannerWaterfallViewHolder and ResInsertedBannerViewHolder should get shorter, parallel names. Every caller, including the font grid decoration's spacing check, must keep working after the rename.

In MakeFontResListGridDecoration, the item offsets check the child's view holder type. When the holder is a ResInsertBannerWaterfallViewHolder, the code reads the StaggeredGridLayoutManager.LayoutParams span index and adjusts for RTL. The class is being renamed to WaterfallBannerViewHolder, and its sibling to InsertedBannerViewHolder. This file has to follow, or it stops compiling. If it ended up matching some other holder, the waterfall banners would probably lose their span-based spacing. I only swap the import and the instanceof target. The branch body, span handling and RTL logic stay as they are.

Other callers, like NewPageRecyelerViewHelper's view type 1 and view type 27 creation, need the same rename. I still need to search the project for any remaining references, including layouts or reflection-style string lookups. The build catching every stale reference is the main check. A quick visual check that waterfall banner spacing looks the same in LTR and RTL confirms the instanceof branch is still hit.